Picking a UI language in settings does not change the translated text. The translator keeps looking up English as if no language had been chosen. Translations should follow the language stored in settings, still falling back to English and then to the key's default text.

Right now the lookup asks `_main._dollywrapper.getStringWithDefault` for `_constants._language_id`, with "EN" as the default, under the `_constants._settings_store` setting. The language spinner in the field repository reads its stored value under `_constants._misc_string_setting`, and probably saves it there too. So the two sides point at different settings. The translator probably never finds the stored choice and gets "EN" every time. I'll make the translator read from `_misc_string_setting`, the same setting the field repository uses, so the whole app agrees on where the language lives. Pointing the field repository at `_settings_store` instead would be the wrong fix, because its other fields (font size, colour, theme) also use `_misc_string_setting`.

The fallback logic stays as it is. If the lookup returns "Null" or an empty string, `_getdefaulttext(_key)` is used. A test should store "BG" under `_language_id` in `_misc_string_setting`, then check three things: the text comes back in Bulgarian, a key with no Bulgarian entry falls back to English, and a key with no entry at all gives the keys marker. I still need to check for other readers of `_settings_store` for the language.